When the test harness's `choose` helper cannot find the requested option in a row's spinner, its failure names only the value and the caption. It does not list which options the spinner actually offers, so a failing UI test is hard to diagnose. The neighbouring helper already reports that list. Both should report it, and the option-picking logic should exist in one place only.

Right now `AppHarness` picks a spinner option in two places. A helper above `choose`, after its own early branch that calls `idle()` and returns, runs its own loop over the spinner adapter of the row found by `row(activity, caption + "\n")`. When nothing matches, it gathers the text of every option through `collect` and throws "no option … for … in " followed by that text. `choose` repeats almost the same loop, but its `AssertionError` leaves out the option list. The two copies already differ, which is why only one of them gives a useful message.

I'll have the earlier helper call `choose(activity, caption, value)` after its early-return branch. The richer loop, with the collected options in its error, then becomes the body of `choose`. Its duplicate goes away. I'm folding the logic into `choose` rather than keeping the other helper's copy because `choose` is the public entry point that tests call directly. The early branch stays unchanged. A test should check that a successful match still selects the option, fires the item-selected listener and idles. It should also check that a missing value fails with a message listing every option's text.